Several Glide image-loading calls cast an activity variable to Activity even though it is already usable as one, and a couple of places call toString() on a String. This redundant code adds lint noise and clutter. It should be cleaned up without changing what the screens show.

In onPostExecute of the async task in ActivityEditProfile, the profile picture loads with Glide.with((Activity) activity), then placeholder, dontAnimate and the RESULT disk cache into ivProfilePicture. The cast is probably redundant. The same ContextCompat.getDrawable(activity, ...) call takes activity without a cast, and the matching calls in the adapters and ActivityInviteFriends are being cleaned up the same way, so activity is most likely already declared as an Activity here. I still need to check its declared type before dropping the cast. If it were only a Context, removing the cast would pick a different Glide.with overload, and Glide could tie the request to a different lifecycle.

The fix is to call Glide.with(activity) directly and keep the builder chain exactly as it is. Nothing else in this file needs to change. The other redundant casts, and the toString() calls on values that are already Strings, get the same treatment elsewhere. A compile, plus a quick check that the profile image and its placeholder still load, is enough to confirm nothing changed.